The code that handles premium billing, like many model and adapter classes across the project, calls its argument null checks and null-aware equality through a helper whose class and method names are unclear: single letters that say nothing about what each call checks. Readers cannot tell a parameter check from a return-value check or an equality test without opening the helper. These calls should read plainly, with names that say what is checked, and behaviour should stay exactly the same.

Right now `PremiumBillingManager` imports `z3.e_2` and uses three of its methods. In the constructor and in `c` and `d`, `e_2.j` takes a name and a value and guards an incoming parameter ("context", "result"). In the purchase verification path, `e_2.i` is used on the value returned by `getOriginalJson(...)`, so it guards an expression result. In the product lookup loop, `e_2.c` compares a product's `c` field against `productId` and works as a null-aware equality. The other classes use the same helpers the same way, and `FavoritesObserver` also calls `e_2.f` as a plain not-null assertion. Nothing is wrong with how the code behaves. The problem is that the names hide that behaviour.

I am pointing every call site at one `checks.Checks` class with descriptive methods: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. These match the four roles one for one. The argument order stays the same, name first and value second, so each call keeps its meaning and its message text. I am not inlining `Objects.equals` or writing explicit null throws at each site. That would spread one job across dozens of places and could change exception types or messages. One shared, readable helper keeps the current behaviour while making the intent clear. It has to be done project-wide, in models like `Widget`, `Favorite` and `Filter`, in the topics request classes, and in files not listed here. That way no caller is left on the old helper, and it can be looked at for removal afterwards.

A test should confirm that a null parameter still throws, and that a null return from `getOriginalJson` still fails the expression check the same way as before. `areEqual` must treat two nulls as equal and null against non-null as unequal, so that `equals` in `Widget`, `Favorite` and `Filter`, and the product lookup by id, give the same results as before.